The ad plugin leaves Dart callers hanging in some cases. The initSdk call never gets an answer. When no Activity is attached, showInterstitial also never completes. After the Activity is recreated for a configuration change, interstitials may still target the old, dead Activity. Every call should get an answer: initSdk should complete once setup is done, and showInterstitial should report false when nothing can be shown. Ads should appear on the live Activity after recreation.

In onMethodCall, the initSdk branch initialises TradPlusSdk, handles the interstitial id and sets CN logging, but it never touches result, so the Dart future never completes. showInterstitial runs only inside activityRef?.get()?.let, so a null Activity leaves result unanswered. The lifecycle callbacks are empty apart from onAttachedToActivity. Because of that, onReattachedToActivityForConfigChanges never updates activityRef, and it keeps pointing at whatever Activity it held before, possibly a destroyed one. I will answer initSdk with success(null) once setup is finished. In showInterstitial I will add an elvis fallback of success(false), which matches the "not ready" answer the ad already gives. In the reattach callback I will set activityRef to a WeakReference of binding.activity, and I will rewrite the KDoc to describe this.

Refreshing activityRef is not enough on its own. TradPlusInterstitial.getOrCreate keeps only the first Activity it is given, so it also needs to replace its instance when a different Activity comes in. That one check covers both the attach path and the reattach path. The existing test should now expect "success null" for initSdk. A new test should recreate the Activity, run initSdk again, and check that showInterstitial answers "success true". That pins down the instance replacement, not the reattach handling. The test harness probably needs a recreate helper, and its messenger needs to be re-read after recreation because the engine changes.